The player's weapon lives in a class named Level, and its tier is held in a field named stage. Both names suggest game progression rather than firepower, which misleads anyone reading or testing the weapon code. Rename them so the names say what they hold, keeping behaviour exactly the same.

The Level class holds the player's weapon. stage is the tier asked for, from 3 to 11. load copies it into spawnIndex, clears the centre drops for tiers 6 to 8, and sets the fire interval to 7, 6 or 5. Code throughout refers to it: GameScreen's drawing and spawning, Enemy2's bonus upgrade (below 11) and shot damage, the purchase handler that sets 11, GameScreen2's reset, and the tests. The class comment already calls it "the player's weapon" and "tier", so the names and the meaning have drifted apart. I'll rename the class to Weapon, stage to tier and spawnInterval to fireInterval.

I'll keep the GameScreen field named level for now. Renaming it too would touch every use for no gain in this step, though it probably should follow later. Every reference has to move together or the build breaks. In this fights test, the local typed as Level and the checks on stage (3, then 4 after a bonus ship) become Weapon and tier, with the same expected values.